ChatActivity wraps its silent-auth calls in throwaway locals. Each of the four places that start a silent token request first builds a UniAuth in a local named `auth` and then calls uniLoginSilent on it. The same goes for onGetToken, which keeps a FirebaseAuth instance in a local only to read the current user. The fragments and the feedback dialog are being cleaned up the same way, and this screen should read like them. Behaviour must not change: the same listener ids, the same request stored in mUniRequest, and the same current user.

Today ChatActivity starts a silent login from four places. The first is the broadcast receiver that fires when a message arrives for the current request id. The second is the end of setup, after the adapter is attached. The third is the send-message path, and the fourth is the scroll listener when an older page is needed. Each one creates a UniAuth with a listener id and then assigns the result of uniLoginSilent(true) to mUniRequest. The local `auth` is never used again, so it only adds a line and a name. onGetToken does the same with a `firebaseAuth` local that exists only to call getCurrentUser.

The cleanup is to chain the calls. mUniRequest gets the result of uniLoginSilent(true) called directly on the new UniAuth, and the user comes straight from FirebaseAuth.getInstance().getCurrentUser(). The other screens are getting exactly this treatment: CarOrdersFragment, RentalFragment and FeedbackDialog all use the single-expression form, and CarOrdersFragment's onCreateView already did. A shared helper that takes a listener id would be an alternative, but the constructor arguments differ between call sites. Here they are `this` in one place and `ChatActivity.this` in the others, and the fragments pass getActivity(). A helper would mean a new name for no real gain. Inlining keeps every call site readable on its own and matches the rest of the project.

The details to keep intact are the listener ids and the argument order. The receiver keeps UNI_AUTH_CHAT_ACTIVITY_GET_MESSAGES_LISTENER_ID. The send path keeps UNI_AUTH_CHAT_ACTIVITY_SEND_MESSAGE_LISTENER_ID, and both the initial load and the scroll load keep UNI_AUTH_CHAT_ACTIVITY_LISTENER_ID. The surrounding statements stay where they are and in the same order. The send path still toggles button and progress visibility before the request and hides the keyboard after it. The scroll path still sets loading = true right after starting the request. The broadcast receiver's requestId check stays as it is. Removing the locals removes no reference anyone else used, since the `auth` and `firebaseAuth` names were scoped to their blocks. I should check whether the FirebaseAuth import is still needed; it is, because getInstance is still called.

Nothing else in this file needs to change, and the other files are handled separately in the same spirit. I also rename the locals in the fragments (`fragment` to `view`, the local `mLayoutManager` to `layoutManager`, `nDialog` to `dialogInterface`). In RentalFragment I drop the unused `state` read.

For tests, behaviour should be identical, so existing tests of the chat screen should pass unchanged. If a test exists, it should check three things. Each entry point starts a silent login with the right request code and keeps the returned request in mUniRequest, probably so it can be cancelled later. onGetToken still routes by requestCode. A second scroll event before the response does not start another request.